In CommandHandler, the onCommand method names its Command parameter cmd1. The name is unclear, and it does not match the usual Bukkit style, where the parameter is simply cmd. Rename it so the handler reads cleanly. Command behaviour for /oldcombat and /oc must not change.

Today onCommand takes the Command as cmd1. Its only use in the lines I can see is the check of getName() against "oldcombat" or "oc", ignoring case. The "1" suffix suggests a second command variable that does not exist, which makes the check harder to read. I am renaming the parameter to cmd. This is a plain rename inside one method. The signature stays compatible with CommandExecutor because Java does not use parameter names for overriding. Callers are not affected either, since Bukkit calls the method by position.

I need to update every reference to cmd1 in the method body, not just the condition. If the subcommand dispatch further down uses cmd1, it must change too, or the code will not compile. I also need to check that no local variable named cmd already exists in that body, because a clash would shadow the parameter or fail to compile. No new test is needed. The existing behaviour is enough: "/oc reload x" still reaches the reload subcommand with args ["x"].